After a chequebook opposition is sent from the card screen, the result screen can appear with no usable dismiss button. Either no button is shown, or the one shown has an empty label. Users need exactly one visible, labelled button to leave the result. The label should fall back to "Fermer" when no previous account screen type is known.

Both close-button initialisers in AbstractResultFragment fetch result_dismiss_button, set its text and click listener, and then choose between the secondary and contextual buttons. They never make the dismiss button itself visible. So if the layout or an earlier state left it hidden, the label and listener land on an invisible view. The result screen then shows no way out unless the secondary button happens to take the close label. I am setting the dismiss button to View.VISIBLE in both initialisers, not in each subclass, so every result fragment benefits. The existing rule, where the secondary button gets the close label only when neither other button is visible, stays as it is.

The same gap probably exists in AnrErrorFragment's close button, and it needs the same fix. BlockingResultFragment also passes getLastAccountFragmentTypeLibelle() straight through, which can be null and leave a blank label. It should fall back to R.string.close. A test on the card-screen chequebook opposition should lay out the result view, collect the buttons that are shown with non-zero height, and assert there is exactly one with a non-empty label.